Starting a reading plan from the all-plans list is fragile. The list empties as soon as the user taps to start a plan, before the server has answered. When the request fails or the reply cannot be parsed, the user is left with an empty list, no feedback, and a dialog that stays open. Every screen also builds a fresh network queue for each request. Starting a plan should clear the list only once the server confirms it, and failures should tell the user that the request failed.

Today `CallApi` in the adapter calls `list.clear()` before it sends anything. That list is the same ArrayList the fragment handed in, so the caller's data is gone the moment the request is queued. After that, the response parses the body as a `JSONObject`, calls `back1()` on `MainActivity`, and dismisses the dialog. A `JSONException` only prints a stack trace, and `onErrorResponse` is empty. A failed start therefore leaves an emptied list, an open dialog and no message. The adapter is also never told that its data changed. On top of that, each call does `Volley.newRequestQueue(context)`, which spins up a new queue every time.

I'll move the clear into the success path, right after the JSON parses, and follow it with `notifyDataSetChanged()` so the RecyclerView matches the now-empty list before `back1()` and dismiss. On a parse failure or a network error I'll show a short toast using the `request_failed` string and leave both the list and the dialog as they are, so the user can retry. I could keep clearing up front and restore the list on failure, but that means snapshotting and copying data for no gain. Clearing on success is simpler.

The queue creation moves to a shared `Constant.getRequestQueue(context)` that every screen uses. That means the helper and the string resource both have to exist, and the other fragments get the same toast-on-error treatment. A test should pin down three things. On a bad body or an error, the list keeps its items, the dialog stays open and a toast shows. On a valid JSON object, the list empties, the adapter is notified, and `back1()` and dismiss both run.